Several screens need to open things through the shared stock navigator, and it cannot do this today. The holdings list, the warning list and the market lists need to open the stock chart on a chosen stock and let the user page through the list it came from. The home page, the "more functions" page and the minute-chart list need to open a function item: through its own link if it has one, otherwise by its function id. Until the navigator offers these, those callers do not build, and each screen would need its own launch logic.

Today the navigator's visible tail handles URLs only. It loads a URL into a given web view when there is one, and otherwise hands it to `openUrl(url, context, null, extras)`. It cannot start the stock chart screen, and it cannot dispatch a function item. The pending callers expect `openStockDetail`, `openFunctionItem`/`gotoFunction` and `openFunctionById`/`openScreen` in both Context and Fragment forms: `HoldingFragment`, `WarnFragment`, `MarketItemClickListener2`, `HomeFragment`, `MoreFunctionFragment` and `MinChartListView`.

For the chart, the screen has to know the whole list so it can page through it, not just one stock. Putting a `Vector<StockVo>` into intent extras is clumsy. So I hand it over through the application config instead: `AppConfig` gets a shared `stockList` and a `currentIndex` for this. The navigator refills that list, sets the index and then starts `StockChartScreen`. The single-stock overload just wraps the stock in a one-element vector at index 0, so there is one code path. The extras go onto the intent unchanged. When the context is not an Activity, I add `FLAG_ACTIVITY_NEW_TASK`; without it, starting from an application context fails. Invalid input returns without doing anything: a null context, a null list, or an index outside `0..size-1`.

For function items, the item's link takes priority. If `getLinkurl()` is non-empty, the link opens in the browser under `getFunname()` and the method returns true. Otherwise it returns false, so the caller can fall back to the id. Returning a boolean keeps that fallback decision at the call site rather than hiding an id lookup inside. Opening by id goes through `TradeManager.openFunctionById` with the id as a string, because that is where the function table already lives. I still need to confirm that method exists with that signature. I also need to confirm the three-argument `openUrl(context, url, title)` overload the link path relies on. `openScreen` is only an alias, with a Context form and a Fragment form. The Fragment forms use `getActivity()`. A detached fragment therefore yields a null context, and both paths already treat that as a no-op or as false. The `extras` parameter of `openFunctionById` is accepted but not forwarded. That should be kept in mind rather than assumed harmless.

One thing I need to check at the callers: the chart path clears the shared list before copying into it. If a caller passes `AppConfig.getInstance().stockList` itself, the copy ends up empty. `StockChartScreen` also needs a look to confirm that it reads `stockList` and `currentIndex` (through `getStock`) rather than some older source. The new imports are `Fragment`, `TradeManager`, `FunctionItemInfo`, `StockVo`, `StockChartScreen` and `Vector`.

Tests should pin down several behaviours. The single-stock call leaves exactly that stock at index 0. Out-of-range and negative indices start nothing. A non-Activity context gets the new-task flag. Extras reach the intent. An item with an empty link returns false and opens nothing, while one with a link returns true. A null fragment, or one with no activity, leads to no start call.